Sending feedback can fail without the user ever learning it. If the request fails, the spinner stays up and the send button never comes back. If the server answers but refuses to store the feedback, the success dialog shows anyway. Users should see a clear error and get the button back to retry, and they should see the success dialog only when the feedback was actually stored.

In FeedbackActivity, the callback on the feedback call has an empty failure method `b`, so a network error leaves the progress bar showing and the send button hidden. The response method `a` shows the dialog for any response, whatever its status code, and it never reads the body. So a server refusal looks like a success. I want the body's JSON `status` to decide. I'll parse `response.s.o()` and read `getBoolean("status")`. A missing field, an unparsable body or `false` all count as not stored. In that case I'll hand off to `b(call, null)` so there is only one failure path. `b` runs on the network thread, so it hides `progressBar`, shows `sendButton` again and shows a long toast with a new `feedback_send_error` string, all inside `runOnUiThread`.

The string resource has to exist, and ProfileActivity gets the same treatment for account deletion. A test should stop the server, send a message and then wait for the button to come back. It should then check that the progress bar is gone and that the latest toast is the error text.